CreateNewClassActivity matches results from the grade, class-name and school pickers against bare numbers (1001, 1003, 10005). These must stay in step with the codes the picker activities use, and nothing ties them together. If one is renumbered, the result is silently ignored. The matching should follow each picker's own request code.

Today onActivityResult in CreateNewClassActivity compares requestCode against literal 1001, 1003 and 10005 to fill in the grade, the class name, or the school name and ID. A comment next to the branches explains which activity each number belongs to, and that is the only link. The same pattern shows up elsewhere: the school picker checks 1009 for AddSchoolActivity, and several photo and text-editing screens check 100, 200, 201, 2002 and 2003. A renumbering on the launching side would compile cleanly and then drop results without any error. Declaring private duplicates here would only move the problem, so I'll compare against the codes owned by each picker: SelectGradeActivity.REQUEST_GRADE, WriterClassNameActivity.REQUEST_CLASS_NAME and SelectSchoolActivity.SELECT_REQUEST.

The result codes still go unchecked and the extras read stay the same. I still need to confirm that those constants exist with values matching the old literals, and that the launch sites use them too. A test should show that a result from each picker still updates the right field.